The ad and editor screens report analytics through StatsReporter, but the call sites disagree on the method name. Some use reportEvent, others use logEvent. With StatsReporter now being a single small class that sends events to the stat SDK, these calls need to go through one consistent reporting method. Otherwise the code won't compile, or events like in_full_ad_error, show and click will stop reaching the stat backend. Event keys and payloads must stay exactly as they are.

In FullScreenAdController, each early-exit path that fails to produce an ad builds a JSONObject srcValue, fills it inside a try/catch for JSONException, then calls StatsReporter.getInstance(mContext).reportEvent("in_full_ad_error", srcValue) before returning result. The StatsReporter now in place exposes a public report(String key, JSONObject value) that forwards to the stat SDK. Its other public entry points are reportEntry, reportAppStart and onMainPageCreate. It has no reportEvent or logEvent, so every caller using those names breaks. The fix is to switch all six error paths here to report with the same key and the same srcValue.

I considered adding reportEvent and logEvent back as aliases on StatsReporter. I'd rather not keep three names for one action, so I'll rename the call sites instead. The same rename is needed in FullScreenAdActivity (in_full_ad_show, in_full_ad_click, ad_close), EffectMenuLayout (click, filter_type_click) and PhotoWonder (show). Other callers in the project probably still use the old names and need a search before building. The behaviour to pin down in a test is that each failure branch of the controller still emits exactly one in_full_ad_error event with the srcValue it built, and still returns result as before. If a put throws JSONException, the event is still sent with whatever srcValue holds after the catch, which is unchanged.